Three house screens build the same request for the getHouseResources.do endpoint, each with its own copy of about a dozen fixed parameters. These are the product list, the shop's property list and the collected-houses tab. The copies already differ in small ways, such as cityId and where the sign goes, and any change to the endpoint's parameters has to be made three times. I want one shared way to build the unfiltered parameter set. Each screen should add only what is specific to it, such as a shop id or a collect flag. Request contents should stay the same.

Right now HouseProductActivity's loader fills a HashMap with terminalId, model, pageSize, currentPage, type (isBuy gives "2", otherwise "1"), longitude, latitude, cityId, room, area, areaId, orderBy and shopMerchandiseTypeId, then a sign from MD5Util.createSign(pagesize, page). HousePropertyActivity repeats all of this and only adds shopId. HouseCollectActivity repeats it in its non-collect branch with an empty cityId and isCollect "1". The duplication is the whole problem: the three copies can drift apart silently.

I'll extract a public static builder on HouseProductActivity that takes isBuy, cityId, pagesize and page and returns the map. The signature takes cityId as a parameter, not Contacts.cityId, because the collect screen sends "". A separate utility class would also work, but the product activity already owns this request, and a static method keeps the two callers as simple one-line calls. The sign depends only on pagesize and page, so it can go in the helper. Extra keys added afterwards, such as shopId and isCollect, don't affect it. Insertion order doesn't matter for a HashMap anyway.

The callers need matching changes. HousePropertyActivity calls the helper with Contacts.cityId, adds shopId, and drops its now-unused MD5Util import. HouseCollectActivity maps state == 1 to isBuy, which keeps the "2"/"1" type mapping, and passes an empty cityId. Its state == 3 branch still builds its own map for getHouseConsByCollect.do with a login-based sign. userId and loginSign are then put in after either branch, so both requests still carry them. A test should compare each screen's resulting key/value set with the current one. It should check cityId "" on the collect tab, type for both isBuy values, the shopId and isCollect extras, and an unchanged sign.